The phone remote's request handler does not line up with the code around it. The request type it reads is not provided anywhere, and it reaches the command bus through a property path the repository does not offer. I want the remote page and its control API to compile and queue commands again.

ApiHandler reads an HttpRequest type that nothing in the project defines. It also sends commands through service.remote.commands.send, but the repository only has a remote property that returns the DataMapper bus directly, and that bus is what send should be called on. My plan is to add a plain ServerRequest class holding method, path, lower-cased headers, decoded query parameters and the body as text, and to import it under the HttpRequest alias. That way the handler body stays as it is and I don't have to rename every use. The send call drops the extra commands hop. The response builder's bare emptyMap() probably can't infer its key and value types there, so I'm giving them explicitly as String, String.

LocalServerManager, MediaItem2, DeviceTokenStore and the new command types are being adjusted alongside this so the handler's other reads resolve. A test should check that a valid control request such as "playpause" reaches the bus exactly once and still returns 200 with ok set to true. It should also check that an unknown command gets 400 with "bad_command" and sends nothing.